The helper classes for the Panorama+ UI (its listeners, trigger and preview renderer) hold their owning PanoramaPlusUI in a field with the unclear name `this$0`. Every condition and call in these handlers goes through that name, so they are hard to read and review. I want the field to have a clear, descriptive name, the same one in every helper class. Behaviour must not change at all: capture stopping, rotation locking, review screen handling and rendering should work exactly as they do now.

Each helper class takes the owning PanoramaPlusUI in its constructor and stores it in a final field named `this$0`. All logic reads state and calls methods through that field. The taking-picture state listener is one example. When Panorama+ is active, a taking-picture state of Starting or Preparing cancels message 10036 and unlocks rotation. Ready locks rotation, and when `m_UIState` is WaitingControllerReady it refreshes and announces the device orientation. The name is the only problem. It says nothing about what the field holds, and the `$` makes it stand out oddly in every line.

I will rename the field to `panoramaPlusUI` in this class and in the other helpers ($1, $5, $6, $7, $9, $10 and probably the rest that hold the same field). I considered turning them into true inner classes that use `PanoramaPlusUI.this`. That would change how they are built, including the Trigger subclass whose constructor calls `super(...)` and then `checkInitialState()`. A plain rename is the smaller, safer step. The constructor parameter `panoramaplusui` differs from the new field name only in letter case. The assignment `panoramaPlusUI = panoramaplusui` still targets the field correctly, but I will keep that in mind.

I still need to search the project for any other reference to `this$0` on these classes, for example by reflection or from the outer class, and update it. The code must compile. The tests I would write check that behaviour stays the same. Examples: each taking-picture state gives the same lock/unlock and message handling; the back key stops capture only when frames were captured; the trigger creates a controller only when none exists.